An invoice, whether income or expenditure, can currently be saved with no tier, no invoice number, or no date. This leaves incomplete records in the database. The server should refuse such an invoice and store nothing. The form should then report the missing field, for example "Date obligatoire".

Today the abstract `Invoice` entity only caps `numberInvoice` at 50 characters through `@Size(max = 50)`. `tier` and `dateInvoice` carry no constraint at all. Bean validation therefore lets an invoice without a payee, number or date through, and it gets persisted. I would rather put `@NotNull` on `tier`, `numberInvoice` and `dateInvoice` in `Invoice` itself than add checks in each panel or service. That way `Income` and `Expenditure` both inherit the rule and every path into the server is covered. An empty number string is not really a number, so I also raise the minimum size to 1 while keeping 50 as the maximum.

Existing tests that build bare invoices will probably break. `ScoreboardMarginTest`, for one, sets only a date, so it needs a helper that fills in a tier, a number and a date. I would also add a UI test: an expenditure with a tier and a number but no date. It should keep the user on the same panel and show "Date obligatoire" only on the Date field. A count query should then confirm that no `Expenditure` row exists for that tier.